On a phone that paints faster than it loads, the menu canvas leaves its loading screen once the progress bar fills, even if the background loader has not finished loading images. The intro and menu states can then try to draw images that are still missing. The loading screen should stay up, with the bar full, until the images have actually loaded, and only then move on to the intro.

In the "loading" state, paint draws the splash image and starts the loader thread on the first frame, while loadProgress is 0. It then adds 5 to loadProgress on every paint and switches state to "intro" once loadProgress reaches 150. That takes 30 paints, and nothing ties it to run(). The existing comment already admits that images may still be loading when later states first draw. The cause is that the state change depends only on the paint count. I'll add a volatile boolean that run() sets at its end. Because it is written on the loader thread and read on the paint thread, it has to be volatile. run() catches exceptions, and the flag goes after that try/catch, so a failed load still lets the canvas move on rather than hanging.

The bar also needs a cap. Otherwise loadProgress keeps growing past 150 while we wait and the fillRect draws wider than the bar. So I'll only add 5 while it is below 150, and switch to "intro" when it has reached 150 and the flag is set. Nothing else should change: the thread still starts only on the first frame, while loadProgress is 0. A test should paint a fresh MenuCanvas 30 times, then keep painting until the state leaves "loading", and check that a menu image field such as unselectedButton33 is non-null.